The discover screen's profile-state observer types its response as `ApiResponse<d.g.e.q>` and reads the field through the unclear calls `q("profile_state").n()`. That makes the code hard to read and to keep in line with the other observers. It should state the JSON object type plainly and read `profile_state` as a string.

On success, `ProfileStateObserver` clears the progress bar and stores `profile_state` on `homeViewModel.profileState`. It then calls `refreshView`, and that order has to stay. The type `d.g.e.q` and the methods `q` and `n` are unclear names, and they probably correspond to a Gson `JsonObject`, its `get` and `asString`. I'm switching the function type and the `invoke` parameter to `com.google.gson.JsonObject` and reading the field with `get("profile_state").asString`. I'm doing the same in `RecentPassResponseObserver` and `VerificationResultObserver` so every observer agrees. A local alias would only keep the unclear name alive.

Whatever emits this `ApiResponse` still needs a look, to confirm it declares the same `JsonObject` type. Otherwise the function type won't match where the observer is registered. With Gson, a missing `profile_state` makes `get` return a plain null rather than a JSON null, and calling `asString` on that null throws. I need to check that the server always sends a string here. A test should feed a success carrying `profile_state` and check that the value lands on `homeViewModel.profileState` before `refreshView` runs.